TeamProfileFragment and its sibling fragments still extend ShyBaseFragment without type arguments. They take an untyped ViewBindingBase in initView and fetch the binding through getBinding(). The base fragment is now generic over its view model and binding type, so these fragments should declare both. The goal is for them to compile against the typed base and receive their concrete binding directly.

Right now TeamProfileFragment extends the raw ShyBaseFragment and overrides initView(v: ViewBindingBase). renderInfo and renderHonors call getBinding() inside a try/catch, cast the result to FragmentTeamProfileBinding, and return early when it fails. That early return matters because stadium, founded, coach, honors and the other fields can be set before the view exists. The base class is moving to type parameters for the view model and the binding, so this fragment has to name them. It has no view model of its own, so it takes BaseViewModel, the same as TeamMatchesFragment and UserProfileTabFragment. The ranking fragments use TeamRepository instead. The initView parameter becomes FragmentTeamProfileBinding, and the binding is read through the base's binding property instead of getBinding().

I'm keeping the existing casts and the try/catch as they are. The cast is now redundant, but removing it is cosmetic. The try/catch is what makes the render functions safe to call before the view exists. I still need to check whether the base's binding property throws or returns null before onCreateView. If it throws, the catch returns null and we return early. If it returns null, the cast of null to the non-null type also throws and gets caught. Either way, the early return should hold. A test should set honors and the profile fields before the view is created and check two things: nothing crashes, and initView then renders the stored values. The now-unused ViewBindingBase import goes away. The other fragments need the same treatment, including LiveDetailChatFragment, which used RootViewProvider.